The COP debug pages in the floating debug overlay are hard to trust, and nothing tests them. Opening the test-COP page can crash while its spinners are still being laid out. Settings made from the overlay, such as the test-COP address or the debug template, only take effect after the whole process restarts, because COP is fetched once when the application starts. I want the next game start to fetch COP using whatever those settings are then. I also want tests that cover several behaviours:
- the key filter on the config page
- cover-COP setting and clearing its override
- the test-COP switch keeping the stored address
- debug mode requesting its template

Today `ParamConfig.start` runs from the application's attach step, right after `setDefaultConfig`, using the base context. It therefore runs once per process. Anything the debug pages write to the `ul_mc_config` preferences afterwards does not reach a fetch until the app is killed. That covers `isTestCopOpen`, `testCopAddr`, `isCopDebugOpen` and `copDebugTemplateId`. I plan to keep `setDefaultConfig` in the application. I will move the `start` call into `NorroViaManager.init`, placed before the `initialized` early return, so every game activity init triggers a fetch with the current preferences. `ParamConfig.start` is then called repeatedly and with an Activity. I still need to check that it tolerates being re-entered and that nothing else relied on COP being fetched before the first activity.

The second problem is in `CopDebugView`. Both spinner listeners cast the `view` argument to `TextView` and style it. When a selection fires before the spinner is laid out, that view is null and the styling throws. I want to guard only the styling. `providerId` and `cityId` must still be parsed from `providerNames[position]` and `cityNames[position]` in that case, because those ids are set nowhere else. Skipping the whole handler would leave them stale.

For the tests, `find` only compares a `TextView`'s text. The key filter field on the config page starts empty, so the only way to reach it is by its hint. I will also match `String.valueOf(getHint())`. A null hint becomes "null", which only matters if a test searches for that literal, so that is acceptable.

The tests should pin down these behaviours:
- Typing "GAMEID" into the filter shows the matching "gameId:152" entry.
- A COP served by `getCop` is effective straight after start.
- Clicking "cop覆盖" makes the `getCoverCop` value win.
- Clicking "取消cop覆盖" leaves `getOverrideConfig` null and restores the remote value.
- Turning on the test-COP switch and confirming the dialog sets `isTestCopOpen` without overwriting a `testCopAddr` that was already stored, and a second `start()` fetches from that address's path.
- With debug mode on and template "t7" stored, the next start asks `getCop` for that template.

The last two tests only pass once the fetch happens per init rather than per process, so they also guard the move.